ModelEntityViewInfo's pre-init step still depends on the old MphProperties type and its prepare call to hand over the desktop window. The properties API has moved on, so this view should hand its desktop window to its properties through the current API. It should keep compiling and keep setting up properly.

Right now doPreInit checks that getProperties() is not null. It then casts the result to MphProperties and calls prepare with the desktop, cast to MphDesktopWindow. The properties layer is being reorganised. Related views now reach the window through getWindow() on their property objects, for example PairPropWidget and SelectionEntityProperty, instead of getDesktop(). So the matching setter side lives on WindowPropFactory, and this view should cast to that and call setWindow. I'm keeping the null guard and the MphDesktopWindow cast. I'm not adding an instanceof check, because the old code assumed the type without one too.

I still need to confirm that every properties object passed to this view implements WindowPropFactory. If one doesn't, the cast will now fail at runtime where it used to pass. I also want to check whether prepare did more than store the window. A test should build the view with properties, run doPreInit, and check that getWindow() returns the desktop. It should also check that null properties are left alone.